Several spots in the Tools helper class hard-code raw framework values where Android already has named constants. The dialog button codes are written as bare negative numbers, the reminder preferences are opened with a plain 0 mode, and the activity manager is looked up with a literal service-name string. A reader has to know or trust a comment to see what these mean, and a typo in any of them would go unnoticed. The class should use the platform's own names for these values so the intent is obvious, while keeping behaviour and stored reminder data exactly as they are today.

Today Tools defines BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE as -2, -3 and -1, with a doc comment saying they match the DialogInterface.BUTTON_* values so they can be compared with the which argument of click listeners. The four reminder helpers, incrementReminder, launchReminder, reminderLaunchCount and reminderLimitReached, each call getSharedPreferences(REMINDER_PREFS_NAME, 0). Only the first carries a comment explaining that mode 0 keeps the preferences private. isApplicationBroughtToBackground fetches the ActivityManager with getSystemService("activity").

Nothing here is broken at runtime. The problem is that each literal leans on a value defined elsewhere in the framework, and the code only links to it through comments or not at all. The fix is to reference the framework constants directly: DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE for the button codes, Context.MODE_PRIVATE for the preferences mode, and Context.ACTIVITY_SERVICE for the service lookup. Once MODE_PRIVATE is written out, the "Mode 0" comment in incrementReminder says nothing the code doesn't, so I drop it. I keep the doc comment on the button constants, because it still explains why Tools exposes its own names for them.

I could have deleted the Tools.BUTTON_* fields and pointed callers straight at DialogInterface. That would touch every caller, and the Tools names are probably part of what other code uses. So I keep the fields and only change how they are initialised. The DialogInterface values are compile-time int constants, so the Tools fields stay compile-time constants too. Any switch or case label that uses them should still compile. The same reasoning is behind the matching cleanup elsewhere, where the 160 density baseline and the 3600000 hour divisor become named constants.

The main edge case is stored reminder state. Users already have counts saved, including the -1 that marks a closed reminder. The preferences file name is unchanged and MODE_PRIVATE has the value 0, so every helper keeps reading and writing the same storage. Existing counts and closed reminders carry over untouched. Context is already a parameter type in these methods, so it is imported. I still need to check whether DialogInterface is imported in this file and add the import if it is not.

A test should pin down that Tools.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE equal the DialogInterface values. It should also check that a value written by incrementReminder is read back by reminderLaunchCount and reminderLimitReached, and that a reminder closed with -1 stays closed and never reports its limit as reached. A quick check that isApplicationBroughtToBackground still gets a non-null ActivityManager would confirm the service name resolves as before.